The binding class for the subscribe-job fragment layout exposes its tab strip as `tabLayout`, but the view's id in the layout is `tablayout`. Every other field in the class matches its view id, so code that refers to `binding.tablayout`, as the id implies, fails to compile. The binding should expose the `TabLayoutScroll` under the name `tablayout` so it agrees with the layout id and with how the fragment code refers to it.

Right now `FragmentSubscribeJobBinding` looks up the `TabLayoutScroll` with `R.id.tablayout`. It stores the result in a local called `tabLayout`, passes it to the private constructor, and assigns it to a public final field also called `tabLayout`. The other fields follow their ids: `llEnd`, `llStart`, `toolbar`, `viewPager`. Only the tab strip is spelled with a capital L, so the field does not match the id it is bound from. That is the mismatch I need to fix. I keep the id as it is and rename the field to `tablayout`, because the id is the reference point for every other field in the class.

The rename has to be consistent in four places. These are the public field, the constructor parameter and its assignment, the local in `bind` together with its null check that breaks to `missingId`, and the argument passed to the constructor at the end of `bind`. Nothing else changes. The lookup order is the same, the missing-view handling is the same, and the root is still cast to `FrameLayout`. Any caller that still uses `binding.tabLayout` would stop compiling, so the fragment and anything else that uses this binding needs a look. Probably they already use `tablayout`. A quick check is to inflate the layout, call `bind`, and assert that `binding.tablayout` is non-null and is the view with id `R.id.tablayout`. A successful build of the fragment code is the other half of the check.